The session hover code still runs on our in-house interaction and input types: EventSink, Event/StartEvent/StopEvent, and the custom node and pointer interfaces. Move it onto Compose's own interaction and pointer-input APIs so it plugs into standard Compose components, and keep the current behaviour.

RunThenCallback takes an EventSink and an Event. It suspends on send and then disposes the optional DisposableHandle. Because dispose comes after send, the handle is left undisposed if send throws. The hover node and the other session helpers are moving to MutableInteractionSource and HoverInteraction. This helper needs to follow them, or callers would have to wrap a Compose source back into an EventSink. So its parameters become MutableInteractionSource and Interaction, and the call becomes emit. Interaction is the general type that matches the old Event, which lets any interaction through, not only hover.

The ordering stays as it is: emit first, then dispose, with nothing to catch an exception from emit. I update the comment to say emit. A try/finally would change behaviour, and that is not part of this migration. A test should check two things: dispose happens only after emit returns, and a null handle is fine. Other callers of the old types probably still need a look.